The activities that use a Toolbar set their action bar title and up-arrow through calls like a().a(...) and a().b(true), and override b() for up navigation. These names are unclear, so nobody can tell what the code does. They should use the readable support-library names, with behaviour unchanged.

In ComplainActivity, initToolbar calls setSupportActionBar and then a().a(getTitle()) and a().b(true). The class also overrides b() to call onBackPressed() and return super.b(). Read in context, a() is the support action bar. The a(CharSequence) call sets the title, b(true) turns on the home-as-up arrow, and the b() override is the up-navigation hook. I am replacing these with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp. I am not adding wrapper helpers, because the framework names already say what they do.

The same pattern appears in MyFollowingActivity, AboutActivity, the access-setting screens, SettingFriendActivity (where a().a(true) is setDisplayShowHomeEnabled), GetGroupActivity and others. All of them change together. Behaviour stays as it is. The up override still calls onBackPressed. The toolbar's ToolbarBackListener still finishes the screen directly. A test should check that the title is shown, the up arrow appears, and pressing up goes through onBackPressed.